The Play Billing failure handler in the reels payment flow is out of step with the rest of the app. Its coroutine plumbing, logging and config access use different types from the neighbouring coroutine classes, so it probably does not build against the shared base class. Its payment-status event is also sent on a different bus from the one the app listens on, so coin-payment failures may go unnoticed. After a failed purchase the handler should build, announce the failure where subscribers expect it, and still close or keep open the activity as it does today.

Right now the handler extends mn.i_2 and already checks the result with c8.d_2.t. Its constructor, create and invoke, though, are typed against kotlin.coroutines.Continuation, and it takes the suspended marker from kotlin.coroutines.intrinsics. The base class probably declares create in terms of kn.c_2, so the override signatures likely do not match. The sibling coroutines NavigateToMainCoroutine, ShowAdsBottomSheetLauncher, FetchMasterConfigCoroutine and PlaybackStateObserver are being moved to kn.c_2 and ln.a_2.COROUTINE_SUSPENDED in the same pass. I will keep this class consistent with them and not give it its own adapter. The logging call moves from Timber to xo.d_2.a.d for the same reason, matching ShowAdsBottomSheetLauncher.

The more visible problem is the status event. The handler posts an EventPayload through app.events2.EventBus, tagged CommentAction.PAYMENT_COIN_STATUS. Whatever reacts to coin-payment status probably subscribes through RxBus with RxEventType, so this event likely never reaches it. I will publish an RxEvent of type RxEventType.PAYMENT_COIN_STATUS instead. It keeps the same eventName and the same coin-pack payload, which is taken from the Dortarix info when present. I could bridge the two buses, but that leaves the mismatch hidden in every other class that posts there, so I won't do that.

The config check also needs care. isInternationalSession is a method on the config, so reading it as a property is wrong. I will call it and keep the strict comparison to true. The branching stays as it is: a null config, or a session that is not international, finishes the activity. Only an international session stays open and shows the toast. The coroutine has no suspension point, so invokeSuspend still returns Unit in one call. The suspended-marker local is unused, but I will keep it for parity with the siblings.

A test should pin down three things. A failure must publish exactly one PAYMENT_COIN_STATUS event with the expected name and coin pack. The coin pack should be absent when there is no Dortarix info. The activity must finish for a null or non-international config and stay open for an international one. The other files that still post to the old bus, or still use the stdlib coroutine types against mn.i_2, need a look too.